Presenters and Java callers often hold a message string or error that may be null, but the toast listener only accepts non-null values. Passing one in today fails. Showing a toast should accept a possibly null message or throwable and behave sensibly, not fail.

The OnShowToastListener contract declares showToast(message: String) and showToast(throwable: Throwable) as non-null. BaseAppCompatActivity implements both and forwards the throwable to isToastMessageAvailableForError, which checks it against AppVersionOutOfDateError, NetworkBlockedError and RegistrationPendingError. A nullable value from Java or from a presenter can't go through this contract without a forced unwrap, and Kotlin's parameter null-checks throw when Java passes null. Widening both parameters to nullable is the smallest fix. Toast.makeText takes a CharSequence that may be null, and the `!is` checks already hold for null, so a null throwable counts as toast-worthy. ErrorParser.getLocalizedString then gets that null throwable, and I probably need to check that it accepts it.

Every implementer has to follow the interface. That covers the fragment bases, the dialog bases, and the view-state classes whose ShowToast1Command and ShowToast2Command fields become nullable. A test should confirm that showToast(null) works for both overloads, and that the listed error types still get no toast.